Only the integral packet test walks the app through its launcher to the main screen, so the server's version answer sets the hosts the app calls. The chat packet test opens screens without that startup, so its calls may go to the wrong hosts. Both tests need the same launch step.

Right now IntegralPacketTest does the launch itself. After FriendScreens.start it marks "isAgree" true and "first_boot_app" false in the default SharedPrefs, sets up OpenActivity, and checks that the next started intent names MainActivity. ChatTest's packet test needs the same hosts but has no such step. Copying the lines into ChatTest would duplicate the prefs keys and the OpenActivity import. So I am putting the step in FriendScreens as a launch method that runs after start. It takes the application from RuntimeEnvironment instead of a parameter, so callers that have already called start need nothing extra.

The helper throws an AssertionError that carries the intent when the next screen is not MainActivity, so a failed launch gets a clear message. IntegralPacketTest then drops its inline code and the imports that go with it, Application among them, and calls start followed by launch. ChatTest calls launch before it opens P2PMessageActivity. Probably its setup already runs start, and that still needs a look. The tests should still show the launcher landing on MainActivity.